In the advanced-search implementation, the private helper that parses the filter-options response is called `extracted`. The name says nothing about what the helper does, so readers have to open the body to understand both call sites. It should get a descriptive name without any change in behaviour.

`SerachHighImpl` calls one private helper in two places. The first is the network `onResponse`, which passes the activity and `response.getJson()`. The second is the cached path, which passes a null activity so the cached `saveHigh` value is not written back. The helper checks that the response is non-empty, then parses it and reports to the listener. Its name, `extracted`, looks like an automatic refactoring label and hides this purpose. I'm renaming it to `parseFilterOptions` because it parses the filter options delivered to `GetSerachHighProducteListener`.

The method is private, so the only references are the two calls in this class. No interface or outside caller needs to change. The parameters and body stay exactly as they are, including the null-activity convention and the empty-response guard. Other files get similar renames of vague parameter names. No new test is needed, but the code should still compile, and both the network and cached paths should still deliver results to the listener.